The PDM activation step interface currently repeats CMS-style checks (certificate exists, UUID generated) and claims to mirror the CMS implementation. Meanwhile, PDM certificate renewal and PDM registration checks are absent from it. The PDM activation step should own the PDM work it actually describes.

Today `PdmActivation` declares four steps: `verifyKeyMaterialPresent`, `verifyCertificateExists`, `verifyUuidGenerated` and `verifyCertificateValidity`. Its KDoc says these are the checks `CmsActivationImpl` performs, minus registration. That framing does not fit where things are heading. The launch steps are being reshuffled: the certificate-exists and UUID checks move onto `CmsActivation`, which `verifyCms` now calls, and `PostActivation` is renamed around push token, database, security provider and SafetyNet. I want `PdmActivation` to declare the PDM-specific work instead. I am replacing `verifyCertificateExists` and `verifyUuidGenerated` with `renewPdmCertificate` and `verifyPDMRegistration`. `verifyKeyMaterialPresent` stays, and `verifyCertificateValidity` keeps its declared exception. I am dropping the CMS comparison from the KDoc and keeping only the note that the validity check declares an exception type.

Every `PdmActivation` implementation and its test doubles need the new methods. The `verifyPdm` body in `LaunchStepsImpl` probably needs a look so it calls these steps. `PostActivation` still declares `renewPdmCertificate`, so I should check which interface the launch flow uses for renewal. Tests should pin down that `verifyPdm` invokes the PDM steps in the intended order and that a validity failure still surfaces.